The person-video contract no longer matches the code that uses it. Implementations need a lifecycle owner to scope their requests. The screen needs a "load finished" signal rather than an "empty" one. The older video presenter, which can also delete videos, has no contract at all. The contract should describe both presenters accurately so their implementations compile against it.

Today PersonVideoContract has two sides. PersonVideoView extends BasePresenter and offers loadVideos(pageSize, tid). The view side offers showVideos(page, videos) and showEmpty(). Nothing in it gives the presenter a way to tie requests to the screen's lifecycle. The sibling contracts (tag, pair, album, action) are all gaining getLifecycleOwner on their view side, so this one should follow the same pattern. showEmpty also only covers one outcome. A load that ends, whether empty, short or failed, probably needs one completion callback so the screen can stop its refresh or paging state. I'll replace showEmpty with onLoadComplete and add getLifecycleOwner. The parameter named pageSize is really a page index. I'll keep the name to avoid churn and document it in the comment instead.

The older PersonVideoPresenter is a different shape: it loads pages, deletes a video and needs an explicit release. Folding deleteVideo into PersonVideoView would force PersonVideoPresenterImpl to implement deletion it doesn't do. So I'll give it a separate pair: PersonVideoPresenterBase (release, loadVideoPage, deleteVideo) and PersonVideoListView. The list view gets showLoadFailed and onVideoDeleted, plus its own lifecycle owner. The class comment will state which class implements which side. PersonVideoPresenterImpl, MyVideoListActivity, PersonVideoPresenter and its screen all need a look so they implement the new methods and drop showEmpty. A test should pin down three things: a finished page load always reaches onLoadComplete, a delete reports the same videoId back, and nothing is delivered once the lifecycle owner is destroyed.